The chat message item view models check whether a message was sent by the current user through a function call, isSender(), where Kotlin style expects a plain property read. The WeChat card item repeats this call several times. The sender check should read as a property across all item view models so the message module follows one idiomatic convention, while every card looks and behaves exactly as it does now.

Inside the ChatFragmentVM branch, the WeChat card's init block calls isSender() repeatedly. The result picks wechatTopText ("微信" for the sender, the unlock prompt otherwise) and chooses the avatar source. It decides whether wechatNo comes from customMsg or is swapped for the parent's LiveData when login_user_sex is 1, and it sets unlockVisible to GONE for the sender or VISIBLE otherwise. The else branch also reads it to decide whether the sender sees their own weixin, based on womanUnlocked. Reading the sender check as a property means switching every call site here and in the other item view models, such as the voice item, to isSender. Any missed call site will fail to compile, so the build itself shows whether the sweep is complete. I am doing the same naming cleanup elsewhere, for example the lowerCamelCase event constants in UiPageEvent, and their users need the same sweep.

The logic must not change: each branch keeps the same conditions and values. One thing still needs a look. If the base class computes isSender once at construction instead of in a getter, it has to be set before subclass init blocks run, or the card would read a default value. A message's sender never changes, so caching it is otherwise fine. A test should pin down, for both sender and receiver with login_user_sex set to 1 and to another value, the top text, wechatNo source and unlockVisible value.